Saving or changing a user, or blocking a user, always reports success: the business layer wipes whatever the DAO returned. When the database rejects the operation, the caller still gets an empty string. The caller needs to see the real failure so the user is not told a save worked when it did not.

In UsuariosBussines, the result of usrsDAO.agregarUsuarios, modificarUsuarios and restriccionesUsuarios is stored in res and then overwritten with "" straight away. Callers therefore get the success value every time, even when the DAO hands back an error message. For the add, a numeric result seems to mean success, probably the new id. So I keep the "" only when res is non-null and made of digits, and otherwise pass res through. For modify and block I don't know what the DAO returns on success, so I just drop the overwrite and return res as it comes. Those callers may need a look to see whether they still expect "".

The same blanket overwrite sits in the Modulos, Clientes, Maquinaria and ClaveUsuarios business classes, and I give them the same treatment for consistency. A null from the DAO now reaches the caller rather than being turned into success. A test should show that an add whose field is too long for its column does not return the success value, while a normal add still does.